The splash screen no longer fits the reworked session and presenter layer. It still reads the logged-in user's type through the old session accessor and talks to a presenter under the old contract, so it no longer lines up with how the session now stores the saved login. A user with a saved SHIPPER_ADMIN login should be taken to the admin screen on launch. Everyone else should go to the main screen, as before.

Right now SplashActivity implements SplashContract.Callback and holds a presenter of type NewlineMarker, built from the activity and a new Handler. I can't tell what that class name is meant to say. When it decides where to go next, it starts from an Intent for MainActivity. If AppSession has a session, it checks getSession().getUser(), and when that user's type is non-null, non-empty and equal to "SHIPPER_ADMIN", it switches the Intent to AdminActivity. The session now keeps the user-like record, the one carrying the type, behind getTokens2(). That fits SystemConfig.saveLogin, where getData().getTokens() returns the AdminInfo holding id, name, mobile and type. So reading getUser() here is out of step with where the type now lives.

I'll point the four reads at getTokens2() and keep the same guards: a null session, a null getTokens2(), or a null or empty type all leave the Intent on MainActivity. Renaming the model accessors to clearer names would touch every caller, and that goes beyond this screen. In the same spirit as DistributionPersonListActivity moving to DistributionContract.View and DistributionPresenter, the activity will implement TokenContract.View and create a TokenPresenter with the same two arguments. I still need to check that the callback methods SplashActivity overrides match what TokenContract.View declares, and that every presenter call it makes exists on TokenPresenter.

A test should pin down the routing. A saved session whose getTokens2() type is "SHIPPER_ADMIN" leads to AdminActivity. A "SHIPPER" type, an empty or null type, or a missing getTokens2() leads to MainActivity.